When the ES PCS alarm fragment is opened again in the same activity, the list shows duplicate entries. The alarm list already held by the shared view model gets appended again before the new query's results arrive. Each opening should show only the alarms fetched by its own query.

EsPCSAlarmFragment gets EventViewModel scoped to the activity, so other fragments share it and it outlives any one fragment. In onActivityCreated the fragment calls getEsPcsData() and observes esPcsListLiveData, appending every non-null emission to the adapter. LiveData hands a new observer its current value at once. If an earlier query already left a list in the view model, that old list is appended before any fresh result, and the adapter duplicates data. Replacing instead of appending isn't an option, because results arrive in chunks and only esPcsListEndLiveData marks the end.

Before calling getEsPcsData(), I'll record the current value as staleList. Then the observer skips any emission that is that same instance, checked by reference (!==) and not equality, so a new chunk whose contents match the old one still gets appended. The BMS alarm fragment has the same pattern and gets the same fix. A test should open the fragment twice and check that the adapter holds only the second fetch's chunks.